Screens that paint their background from the theme's background colour list crash when a theme provides that list but leaves it empty. Today, Contact, Diagnostics, Watch Settings, Birthday, Today Quote Setting, the pregnancy goals setting and the weekly step detail all do this. A missing list is already tolerated and falls back to the default colour. An empty list should behave the same way: the screen opens and shows the default background instead of crashing. Themes come from configuration, so a partially filled theme should never take down a whole screen.

Every one of these screens reads the first background colour as backGroundColorLists?.get(0). The safe call only protects against a null list. When the list exists but has no entries, get(0) throws an index-out-of-bounds exception. In the Today fragment this happens in the header refresh colour setup and the main container setup, and in the popup background. The else branches are the ones most exposed, because they run for any size other than 2, and that includes 0. Downstream, ColorUtils.parseColorOrDefault already accepts null and falls back. The popup code in TodayFragment also treats a null string as empty through TextUtils.isEmpty. So the real gap is only that an empty list never reaches those fallbacks.

The smallest fix that keeps all existing fallback paths is to read index 0 with getOrNull(0). An empty list then yields null, exactly like a null list, and each call site's existing default handling takes over. I could add explicit isEmpty checks around each block, but that would copy branching into many files for no gain. The get(1) reads stay as they are where they sit inside a size == 2 branch, since index 1 is known to exist there. In BirthdayFragment one get(0) remains in the middle of an && chain. It runs only after getOrNull(0) has returned non-null, so it cannot be reached on an empty list. The same pattern appears in no other screen.

A test should apply a theme whose background list is empty and check that each affected screen renders without throwing and uses its default colour. A single-entry list should still give a solid colour, and a two-entry list should still give the left-to-right gradient.